In MobvistaHelper, the constant that holds the "app_key" server-extras key is named KEY_API_KEY. It does not match the string it holds or the getAppKey method that reads it, so readers may think it is an API key. Rename it to match the "app_key" value.

Right now MobvistaHelper declares KEY_APP_ID, then KEY_API_KEY, then KEY_ADUNIT_ID. The middle one holds the string "app_key". getAppKey reads it from serverExtras and logs it as "app_key". The name is the odd one out, since everything around it calls this value the app key. I'm renaming the constant to KEY_APP_KEY and updating its use in getAppKey. I'm leaving the string value alone, because it is the key the server sends in its extras, and changing it would break the lookup.

The field is private static, so nothing outside the class can use it. I should still search the class for any other reference to KEY_API_KEY. Behavior doesn't change. A simple check is enough: a serverExtras map with "app_key" set should still give the same value from getAppKey. This is part of wider naming cleanup, like the adData renames in GDTCustomFeedList.